Code that reads or writes the user's stored preferences (avatar URL, saved location, address, update time) has to cast the store to `PreferenceStore` at every call. The location map screen does this at each access, and so do the profile, nearby and splash screens. The casts clutter the code, hide what type the store really is, and would only fail at runtime if the store were ever something else. Callers should be able to use the preference store directly, with the compiler checking the calls, while every key, value and fallback stays exactly as it is.

In `LocationMapFragment`, every use of `userStore.preferences` is wrapped in `((PreferenceStore) ...)`. That covers reading `avatar_url`, `loc_latitude`, `loc_longitude` and `loc_address` when the map is set up for the user's own entry, and the four writes that save a new fix after `updateMarker(firstLocation)` runs. The casts are needed because the field is probably declared with a type wider than the store it always holds. So the real problem sits in that declaration, not in this fragment.

One option is to cast once into a local variable per method. That only moves the noise around and keeps the unchecked assumption. The better fix is for the holder to declare the field as the store type, which probably happens in the user store class and still needs a check there. Then this fragment just calls `get`, `putString`, `putDouble` and `putLong` on the field, and the `storage.PreferenceStore` import is no longer needed. The same loose typing shows up elsewhere: `session.store` and `myLocator.store` are cast in the splash and nearby screens, `getFriends()` results are cast to `ArrayList<Friend>`, and a click listener casts `arg` to `String`. I'll tidy those callers in the same pass, once the matching declarations are typed.

Behaviour must not change. The same keys are read and written in the same order. The save still happens only after the marker is drawn and `firstLocation` is cleared. The null checks that turn a missing avatar URL or address into "" stay. So does the fallback to 0 when stored coordinates are missing or can't be parsed. I won't touch how latitude and longitude are stored, because that is out of scope for a typing cleanup.

For verification, the main check is that the project compiles with no leftover casts or unused imports. A test should confirm that a stored avatar URL, address and coordinates still reach the state as before, that missing values still give "" or 0, and that a location update still saves the latitude, longitude, address and update time under the same keys.